Several names and literals in the editing screen are misleading. The image size in megabytes is stored in a variable called `method`. The halved bitmap inside `reduce` is called `mmap`. A plain `NotificationManager` is named as if it were the compat class. The API level check uses a bare `30`. There is also an unused local that reads `BitmapCompanion.bitmapArray`. All of this makes the screen harder to read and review. I want these names and literals to say what they hold, and the unused value to go. Behaviour must not change.

Today `onCreate` computes `mbitmap!!.byteCount / 1024.0 / 1024.0` and stores it in `method`. That value is then passed to `reduce` as its size argument. Inside `reduce`, when size is above 10, the result of `compressLargeImage` goes into `mmap`, and `reduce` recurses on it with that bitmap's size in MB. The notification code fetches `NOTIFICATION_SERVICE` and casts it to `NotificationManager`, but the variable is named `notificationManagerCompat`. That name suggests the AndroidX wrapper, which is not what it holds. `addFragmentByAction` reads `BitmapCompanion.bitmapArray` into `current` and never uses it. The status-bar branch tests `SDK_INT >= 30`.

The fix is renaming and nothing more. `method` becomes `sizeInMb`, `mmap` becomes `halvedBitmap`, and the notification variable becomes `notificationManager`. The literal 30 becomes `Build.VERSION_CODES.R`, which is the same value, so the comment above that branch stays accurate. I could switch to `NotificationManagerCompat` so the old name would be true. That would change which class is used, though, and this task is meant to keep behaviour the same, so fixing the name is the right call. I'm deleting `current` because it is a plain property read with an unused result. I still need to check that `BitmapCompanion.bitmapArray` has no custom getter that does initialisation work, since removing the read would then matter.

All the renamed locals are local to their functions, so no other file needs to change. The explanatory comments near `reduce` still read correctly with the new names. The same sort of cleanup is happening in other activities and in the worker, so the names across the codebase should stay consistent. A behavioural check should confirm two things. A large image, for example 4000x3000, must still end up reduced to the same stored size through the repeated halving. The edit notification must still post with id 0 on both pre-30 and 30+ devices.